In MyCustomerFragment, the RecyclerView that lists the user's customers is held in a field called rv_categoryList. The name suggests it shows categories, which misleads anyone reading or changing the code. Please rename the field so it clearly says it holds the customer list. The layout ID it is bound to and everything the fragment does on screen should stay exactly as it is.

The fragment keeps its RecyclerView in a field named rv_categoryList. It is bound in initComponent from R.id.rv_category, and once data comes back with results it gets a MyCustomerAdapter built over mycustmerlist, a LinearLayoutManager, and a scrollToPosition call. Nothing about categories goes through it, so the name is probably left over from copying another screen. The same copying likely explains the TAG string "MyOrderFragment ". I am keeping this change to the field name and not touching TAG or other names.

I'll rename the field to rv_customerList and update every place that uses it: the declaration, the findViewById assignment, and the four calls in the success branch. I am deliberately keeping R.id.rv_category. Renaming that ID would mean editing the layout XML, and the layout may be shared with other screens, so that is a larger change that needs its own check. The field is private, so no other class can refer to it. A clean compile is the main check. A quick manual run should confirm the customer list still loads, still uses the linear layout, and still scrolls as before.